The Javadoc comments on the tests in InformationTest start with codes such as "J10:", "J11:", "J12:", "J13:", "J22:" and "J23:". Nothing in the code explains these codes, so they mean nothing to a new reader and will drift out of date as tests are added or renumbered. Each comment should describe only what the test checks, with the text after the prefix kept as it is. Other test files that use the same kind of prefix probably need the same cleanup, so the suite reads the same throughout.

Each test method in InformationTest, such as read, commentAndReply, payToRead, share, myInformation and purchased, has a one-line Javadoc. Each comment opens with an identifier like "J10:" or "J23:" and then gives a short description of the scenario. The descriptions are useful on their own. The identifiers are unclear: no list in the test code links J10 or J22 to anything, and the gaps in the numbering suggest they index some outside list. A maintainer can't act on them, and they go stale when tests move.

The fix is small. I delete the prefix and capitalise the first word of what remains, so "a reader comments…" becomes "A reader comments…". The share comment starts with 分享, which has no case, so only the prefix goes. I could instead turn the codes into method names or annotations, but that would keep the same unexplained numbering in a harder-to-change form. Plain descriptions are enough, because the method names already identify each test.

No behaviour changes. The test bodies, assertions and method names stay exactly the same, so nothing new needs a test. A compile and a normal test run should give the same results as before. Other test classes in the suite probably carry similar "Jnn:" prefixes, and I need to search for the pattern and clean them up the same way so the style stays consistent. I also need to check that no tooling or documentation looks these codes up before I remove them.